The store list adapter loads each shop's showcase image through a Glide call chain of unclear short method names and an unclear target class. Nobody can tell what the call does. It should use Glide's public, readable request API, with the same placeholder, rounded corners, caching and target view.

Right now `onBindViewHolder` loads `getShopShowcaseUrl()` and then chains `wc()`, `v(drawable)`, `a(transformation)`, `a(DiskCacheStrategy.ALL)` and `b(new c_2(holder.mShopsImg))`. Judging from the arguments, these probably mean: decode as a bitmap, set the `errorsh` placeholder, apply the `CornerTransformation` that rounds only the bottom two corners, cache everything on disk, and load into a bitmap target on the image view. I will write those steps with their public names: `asBitmap`, `placeholder`, `transform`, `diskCacheStrategy`, `into`. The target becomes `BitmapImageViewTarget`, and the `c_2` import goes away. `asBitmap()` has to stay first, because it narrows the request type that `transform` and the target depend on. I still need to confirm that `CornerTransformation` is accepted as a bitmap transformation.

Several other adapters and `GoodsDetailActivity` use the same pattern, so they should change the same way and read the same. Their custom targets, such as `CarGoodsImageTarget`, stay as they are. Afterwards I should check whether anything still refers to `c_2`. A test should confirm that the shop image still shows the `errorsh` placeholder first, then loads with the bottom corners rounded into `mShopsImg`.